The main activity's billing event collector no longer fits the billing and analytics code around it. The result type it receives is no longer generic and now exposes its payload and error under different property names. Coin products report their image size through a shared image-type enum. The analytics event service has a different logging call, and alerts now take a plain callback instead of a dismiss-action object. The collector needs to work with these types again while behaving exactly as before: the same coin icons, the same analytics events and parameters, and the same alert kinds and follow-up actions.

Right now `MainEventCollector.emit` looks at `kind`. For `kind` 0 it casts the value to `Result<*>` and passes it to `handleResult`. For any other kind it posts the value to `model.eventChannel` as a `ProductModel`. For a `RemoteSuccessResult`, `handleResult` casts `result.a` to `ProductModel`. Coins are mapped from `Coins.CoinsImageType` to a drawable and handed to `sendAction`, and `coins_purchased` is tracked if a scene is active. For `AdvancedBattery` it tracks `subscription_activated` with the product id and the period joined by an underscore. For a `RemoteErrorResult` it switches on `result.a` and emits a `StandardAlert` that carries an `AlertDismissAction` with action 0 or 2.

The code around it has moved on. `BillingController` now declares `MutableSharedFlow<Result>` and its functions return `Result` with no type parameter. Code elsewhere, such as the splash coroutine, already reads `result.error`. So the generic cast and the `.a` accessors here no longer line up. I also need to follow the other renames. Coins report an `ImageType`, and I use its `Medium`, `Large` and `Small` constants. The event service logs with `log` instead of `trackEvent`. `AdvancedBattery` exposes `productData.productId` as properties instead of getters. `StandardAlert` takes a function for its action. The splash code already passes `SplashStepAction(...)::runStep`, which is a callback and not an action object.

I'll treat this as a mechanical port and change no behaviour. I could refactor the error `when` while I'm here. For example, I could drop the explicit branch for `BillingRetryError`, `BillingUnavailableError`, `UnknownError` and `UnauthorizedHttpError`, since it does the same thing as `else`. I'll leave that structure alone so this change stays a straight rename. The icon mapping has to keep its meaning: the old MIDDLE becomes Medium and keeps `bbcombo`, BIG becomes Large and keeps `bbmedcoins`, SMALL becomes Small and keeps `bbsmallcoins`. For the alerts, I'll pass a lambda that builds `MainActivityEventSender(model, n)` and calls `emitEvent()`. That way the action number still goes through the view model when the alert is dismissed, and nothing runs before that. I still need to confirm that `MainActivityEventSender` does what `AlertDismissAction` did for 0 and 2.

Some edge cases stay as they are. A success payload that isn't a `ProductModel` still throws at the cast, and products other than the three handled types are still accepted with no action. The scene lookup still casts `downloadManager.target` to `AdventureStateChecker`, and nothing is logged when `findActiveSceneId()` returns null. The `when` over `imageType` has no `else`. It will only compile if `ImageType` is an enum or sealed type with exactly those three cases, so I need to check that it has no fourth one. `NoConnectionError` is still the only error that gets action 0, and any unlisted error still falls back to the dismissible unknown alert with action 2.

Other files change alongside this one. Those include the billing controller, the store repository (which now exposes the `purchasedProducts` and `purchaseResults` flows), the splash coroutine and the result and contract types. Whatever subscribes this collector to a flow probably has to emit the non-generic `Result` for `kind` 0 and `ProductModel` for the other kinds. That wiring still needs a look.

A test should feed a `RemoteSuccessResult` carrying `Coins` for each `ImageType` and check which drawable and coin count reach `sendAction`. It should also check that `coins_purchased` is logged with the scene id and coin count only when a scene is active. For `AdvancedBattery` it should check the `productId_period` string. For errors it should check that `NoConnectionError` gives `NO_INTERNET_CONNECTION` and that an unlisted error gives `DISMISSIBLE_UNKNOWN`. Calling each alert's callback should send action 0 or 2 respectively, and nothing should be sent before the callback runs.